In the chat list screen, the binding exposes the bottom panel as a plain View. Code that needs the keyboard/panel switching behaviour therefore has to cast it, and the compiler cannot check that it really is the keyboard-aware panel container. The binding should expose the panel with its concrete type, so the chat screen can drive keyboard and panel switching directly and with type checking.

Right now ActivityChatListBinding declares panelLayout as a plain View, and its constructor takes it as a View. The chat list layout probably already uses KPSwitchPanelLinearLayout from cn.dreamtobe.kpswitch for that panel. Because the binding only knows it as a View, the activity either casts it or finds it again through findViewById to call the KPSwitch APIs. That is fragile and gives up compile-time checking. The binding field type comes from the layout element, so the proper fix is to have the layout declare the concrete widget and let the binding match it. Keeping View and casting at each use site would leave the same cast scattered through the code.

So panelLayout becomes KPSwitchPanelLinearLayout in both the field and the constructor parameter, and the class gets the matching import. Several sibling bindings are being brought into line with their layouts in the same way, such as MapView and ObservableHorizontalScrollView, so I'm treating this as part of the same alignment. Whatever creates this binding has to pass the right type now, and any casts in the chat activity can be removed. A check should confirm that inflating the chat list layout produces a binding whose panelLayout is a KPSwitchPanelLinearLayout and that the KPSwitch attach calls accept it without a cast.